The home "My Library" controller has drifted out of step with the services it uses, so it cannot build against them. It still calls the ad framework, ad repository, bookmark helper, preferences store, session manager, recycler setup helper and section header holder by old names and types. It also wraps ads in a list item type that no longer fits. I want the screen working again against the current APIs: the web viewer gate, ad slots, bookmark toggling and header enablement should all behave as before. This screen is the default landing tab, so a broken build blocks everything.

Today the controller builds its ad view builder through a factory call that is no longer the right entry point. It fetches ads with `getAd` and casts each result to `AdFeedItem?`. It toggles bookmarks through a `CommonExtensions` helper and notifies the preferences store on attach with `applyToActivity`. The web viewer is gated on `sessionManager.sessionManager.isUserOnThePlan`. The header's action is switched through `setActionEnabled` and `actionView`, and recycler setup goes through `IssueOpener`. None of these line up with the services the rest of the app now calls. The sibling controllers already talk to `preferencesStore` through `log…` methods such as `logActivityCreate` and `logToggle`, and read session settings off `sessionManager.catalogSettings`. This class is one of the last still on the old surface.

The ad handling is the part that needs real thought rather than renaming. The repository now hands back an `AdRequest` via a typed `findAd<AdRequest>`, and `AdFeedItem` is the list-row wrapper that takes one. The old code did the reverse: it cast to `AdFeedItem` and wrapped that in `AdvertisementItem`. I'll type all four lookups, TOPFIXED, BOTTOM, TOP and INLINE, as `AdRequest?`. The fixed banners get passed straight to `AppUtils.createAdView`, and the inline and top slots get wrapped in `AdFeedItem` inside `ListItem`. Using the generic lookup instead of keeping an unchecked `as` cast means a mismatched type can no longer surface as a cast failure at runtime. The null checks stay as they are, so a missing ad still just skips its slot.

For the rest I'm mapping each call onto the current name. The factory call becomes `provideFramework`. The bookmark toggle goes through `AppUtils.addToReadLater`, and its callback now removes the article with `dataProvider.removeSavedArticle`. The attach hook becomes `preferencesStore.logActivityResume`, and the web viewer check reads `sessionManager.webViewerEnabled`. Recycler setup calls `CatalogHelpers.removeAllDecoration`, the header calls become `setSelectable`, and the view is `labelView`. I should still confirm that `removeAllDecoration` covers what the old setup did for this grid, since the span lookup and scroll listener are added right after it.

A few edge cases carry over untouched and should stay that way. `advertisementViewBuilder` is only assigned when an app component exists, and `onCreateView` reads it as soon as a fixed ad comes back. So a missing component combined with a returned ad is still a hazard, and the typed lookup doesn't remove it. The bookmark callback still only drops the article when `articleIds` is empty, then refreshes its row either way. The downloaded header stays enabled only when the list is longer than `visibleCountSubject.value`, falling back to 2. The bookmarks header stays enabled only when the next item is an `ArticleFeedItem`.

Other callers of the retired names probably need the same treatment. Anything else that wraps ads in `AdvertisementItem`, or reads `actionView` on the section header holder, should get a look. The imports here swap `AdvertisementItem` for `app.ads.AdRequest`. `AdFeedItem` stays imported because it is now the wrapper.

A test should pin down the list assembly order: downloaded header, top ad, the downloaded carousel, inline ad, then the bookmarks header. It should check that each ad row appears only when `findAd` returns something, and that a present ad is wrapped in `AdFeedItem`. It should check that the web viewer views become visible when `webViewerEnabled` is true. Finally, it should cover header enablement at the threshold boundary, where the header stays hidden at exactly the visible count and shows at one more. It should also confirm that un-bookmarking an article with no remaining ids removes it from the provider.